On the user guide screen, the back button is wired to a listener type whose name, UserGuideActivity$1, is unclear and probably has no definition the compiler can find. The "More" screens should build, and tapping back should simply close the screen and return to the previous one.

Right now initView sets the title, passes a new UserGuideActivity$1(this) to setBackClickListener, and then loads an image into the ImageView found by R.id.iv. Nothing I can see defines that $1 type, so this probably blocks compilation. The same pattern appears in UseDealActivity, AbousUsActivity and QuestionActivity. I'll give each activity a small static nested BackClickListener that implements View.OnClickListener, keeps a final reference to its activity and calls finish() in onClick. That also means importing android.view.View.

An anonymous inner class would work too. Still, a named static class reads more clearly in every screen, and it keeps the same constructor-with-activity shape the call site already uses. I still need to confirm that setBackClickListener accepts a View.OnClickListener. initView must keep running after setContentView, because findViewById only finds the view after the layout is set. A test should check that the project compiles and that tapping back finishes the activity.